The class in app.compose that ActionDispatcher casts its owner to in cases 3 and 4 has an opaque name, o0_2, which tells readers nothing about its role. It should carry a descriptive name so the dispatcher reads clearly and the lambda is easier to find and maintain.

In ActionDispatcher, cases 3 and 4 both read an index from input as a Number, take that element from the payload List, and pass it to the owner after casting the owner to app.compose.o0_2. The behavior is fine, but the name says nothing. The class is probably a lambda used for switch-style selection over list items, so I am renaming it to SwitchLambda. This is a pure rename. Nothing changes about the index lookup, the cast, or invoke.

I prefer a proper rename to adding a wrapper or alias type, because two names for one class would only add confusion. The rename touches the class declaration and every reference, so other files need updating too, and I still need to check where else o0_2 appears. The import here and both casts must switch together or this file won't compile. No behavior changes, so a successful build and the existing dispatcher tests for cases 3 and 4 should be enough.